The two short-story reader screens, the single-story reader and the collection reader, each keep their own copy of the same behaviour. Both have a status-bar show/hide toggle, forwarding of activity results to the third-party login dialog, closing of the settings panel when the page stops, and opening of the comment dialog for a story or a paragraph. The copies are nearly identical and are already starting to drift, so every fix has to be made twice. I want this shared reader behaviour defined once for all short readers, with no change to what users see.

Today ReadShortBookActivity and ShortCollectsBookActivity each hold a lazy WindowInsetsControllerCompat and a private toggleStatusBar that shows or hides systemBars. Each also overrides onActivityResult to pass results to the fragment tagged "thirdLogin", and overrides onStop to call configSwitch(false). Each has a private toCommentOnClick that builds a CommentDialogHelper.CommentBuilder with the same long setParams call. That call sets the theme from currentColorStyleMode, picks cid when paragraphId is "4" and the story id otherwise, reads hasNotPaid from the chapter LiveData, and passes the book as the last argument. The only real differences are where the story id, the cid and the book come from. The single-story reader uses bid, cid and mViewModel.bookLiveData.value. The collection reader uses bookId, cid and currentBook.

Both activities already extend ShortAbsActivity, and that class already exposes shortViewModel as a ReadShortBookViewModel. So the shared pieces can move up into it. The windowInsetsControllerCompat becomes a protected lazy, and toggleStatusBar becomes a protected method. The onActivityResult forwarding and the onStop override move as they are. onStop needs configSwitch, and each subclass keeps its own configSwitch logic, so the base declares configSwitch as a protected abstract method. Both activities then change their existing private configSwitch to an override. The collection reader's early return when the state does not change has to stay intact, because bookSetting.switch should only run on a real change.

For toCommentOnClick I could read subclass state through abstract properties. Passing storyId, cid and book as explicit parameters is simpler and keeps the base free of per-activity field names. Call sites become toCommentOnClick(bid, cid, mViewModel.bookLiveData.value, …) and toCommentOnClick(bookId, cid, currentBook, …). The defaults for isComment, paragraphId and paragraphEnd stay, so the IS_SHOW_COMMENT_LIST path and the clickParagraphComment observer keep their named arguments. The hasNotPaid lookup moves from mViewModel or shortViewModel to the base's shortViewModel. In ReadShortBookActivity those are probably the same ReadShortBookViewModel type, but they may be separate instances. I need to confirm that the chapter LiveData read in the base is the one the activity actually fills; otherwise the paid flag could quietly change.

Edge cases. The cid parameter in the base shadows nothing important, but it has to be the activity's current cid at call time, not a captured value. The call sites pass it fresh on each click, so that works. Both onStop overrides have to go from the subclasses, or configSwitch(false) would run twice. That is harmless given the equality guard, but it is pointless. The onActivityResult overrides must go too, so the result is not forwarded twice to the login fragment, which would be a real double-handling bug. The unused WindowInsets imports in the activities can be cleaned up.

Other things have to change in the same pass. The base needs imports for Intent, WindowInsetsCompat, WindowInsetsControllerCompat, BookBean, CommentDialogHelper, currentColorStyleMode and RTapParagraphEnd. The base's onCreate open-count lines use the odd spSaveInstance.f and spSaveInstance.k calls, which I will replace with getInt and put so the file compiles cleanly. Callers in ShortReadFragmentNew and ShortReadCommentLikeCallback also need adjusting as part of the same build fix.

For tests, I would pin a few behaviours. A paragraph comment click opens the dialog keyed on the chapter cid, while the bottom comment button uses the story id in both readers. Stopping the activity closes an open settings panel. A result delivered to either activity reaches the "thirdLogin" fragment exactly once. toggleStatusBar(false) hides the system bars and toggleStatusBar(true) shows them again.